The comments in the generated view-state classes describe the call order using the names mViewCommands.b and mViewCommands.a. The code they describe actually calls beforeApply and afterApply. Anyone reading these comments has to guess which short name maps to which method, and a new method written to match the comments could get the order wrong. The comments should name the real methods so they match the code across all these classes.

In DCEnterPhoneView$$State.goBack, the code builds a GoBackCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it forwards the call to each attached view and then passes the command to mViewCommands.afterApply. The class Javadoc and the inline comments describe this same order, but they call the two steps "b" and "a". Those names don't appear anywhere in the code, so it's unclear what they are meant to refer to. A reader could match them backwards, since "a" alphabetically suggests "first" but is actually the later call.

I'll change only the comment text and replace each "b" with beforeApply and each "a" with afterApply. The comments already state the behaviour correctly: beforeApply always runs, the early return skips afterApply, and an exception from a view stops the loop before afterApply. So I'm keeping the wording and changing just the names. I won't rephrase the comments to avoid naming the methods, because naming the real methods is the point. The code itself stays as it is.

The same "b"/"a" wording sits in the other generated state classes: SearchProductsView, IssuesView, OptionsListView, DCAccumDiscountView, MagazinesListView, MagazineView, ContainerDCView, FeedbackView and MyProfileView. Those need the same replacement, and I should probably search the project for any remaining mentions of mViewCommands.a or mViewCommands.b. No behaviour changes, so no test is needed. A quick read of each updated comment against its method should confirm they line up.